Avatar images of one key at different sizes share a single disk cache entry. This happens because the disk cache key ignores width and height, even though equality and hashing account for them. The result is that a request can get an image cached at another size. Each size should get its own disk cache entry.

Right now `updateDiskCacheKey` on `AvatarResource` writes only `getKeyBytes()` into the digest. It returns early under some guard condition first. `equals` and `hashCode` also consider `width` and `height`, and the doc comment admits the digest does not. So two resources that are unequal in memory collapse to the same disk cache key. A 100px request can then be served a cached 40px bitmap, or the reverse. The fix is to feed width and height into the digest after the key bytes. I'll write them as a fixed 8-byte big-endian pair through a `ByteBuffer` with two `putInt` calls. That is fixed-width and unambiguous, unlike appending decimal strings, where different pairs could produce the same bytes.

This changes the digest of every existing entry, so old cached files simply stop matching and get refetched. That is acceptable. The early-return path stays as it is. The comment needs to say the digest now matches equality. A test should check two things: equal resources produce identical digests, and resources that differ only in width or only in height produce different digests.